When a key-comparative request to the server comes back with a non-OK status, the code throws the key-comparative error but leaves the HTTP response open. Repeated failures can leak connections. The response should be released before the error is thrown, in both the basic and the detail lookups.

Today each lookup sends the request and passes the response to checkHttpResponse to get a KctResponse. In the basic lookup, anything other than OK throws getKeyComparativeError with the KctResponse attached. In the detail lookup, anything other than TOKEN_CONFIRM or OK throws getKeyComparativeDetailError. On those paths the body is never read and nothing closes the response. The underlying connection is probably not returned to the pool, so a run of failures could use it up.

The least intrusive fix is to call response.close() just before each throw, since the caller only needs the KctResponse and that is already taken. I'd consider a try/finally around the whole block, but the success path probably reads the body later and may close the response itself. That needs a look before changing anything wider. I'm also not sure checkHttpResponse closes on its own failures, so I should check it. A test should feed a non-OK status to each lookup and assert that the exception carries the KctResponse and the response was closed.